The test helpers each carry their own copy of a "poll until ready" loop, and the copies behave differently. The activity test's copy silently gives up after its timeout and carries on with an empty list. Waiting should behave the same everywhere and fail loudly on timeout.

Today the activity launcher in TestActivityTest spins on wall-clock time. It idles the main looper, sleeps 20 ms, and stops when the adapter has groups, the time runs out, or the intent has no extras. On timeout it just falls through, so a later assertion fails far from the cause. PlayerServiceTest has its own copy that throws "timed out". Screens has a third copy that checks against SystemClock.uptimeMillis and also advances the looper by 20 ms between polls, which lets delayed posts run.

I am making the Screens version a top-level function in the base package. Screens delegates to it, PlayerServiceTest imports it, and here I call it only when intent.extras is non-null, so the no-extras case still skips the wait. A timeout now throws instead of passing silently. While I am at it, the repeated scroll-then-wait-for-view-holder code in QuizTest, PronounceTest and MoreTest becomes one row helper that forces measure and layout.